The phone harness used by the Robolectric tests has grown copies of the same logic. The helper that waits for a LiveData value to pass a check exists twice, once in the signed-in test helpers and once in the data-layer test. The pause-and-stop sequence appears three times, and only some copies look at the screen's state. In particular, closing every screen at a test's end pauses the top screen and stops all of them whatever state they are in, even after the home key has already stopped the top one. I want a single shared LiveData wait that every test can import, and screen teardown that does each lifecycle step once and only when it is due. The repeated list-click and spinner-selection code should also be merged, without changing how a click or a selection behaves.

Phone tracks each screen's lifecycle with a state field: 2 means resumed, 1 means started, 0 means stopped. close(Screen) and home() both read it. They pause only when it is 2 and stop only when it is at least 1. home() then sets it to 0, but close(Screen) never resets it. The all-screens close() ignores the field entirely. It pauses the last screen, then calls stop().destroy() on every controller. So if a test presses home and then the test ends, the top screen gets a second pause and a second stop. Screens lower in the stack are stopped no matter what state they are in. This is the real defect behind the cleanup: three copies of one rule have drifted apart.

I'll pull that rule into one private static stop(Screen). It pauses if the state is 2, stops if it is 1 or more, and always leaves the state at 0. close(Screen), close() and home() will all call it. close() then destroys each controller separately, and home() keeps its settle(1000) after stopping the top screen. Doing it this way, rather than copying the guards into close(), means the state becomes 0 in every path. A screen stopped by home and later closed goes through stop(Screen) twice, and the second call does nothing. Two things still need a look: whether anything reads state after close(Screen) removes the screen, and whether a freshly created screen can ever be left at 0 before it is started.

The LiveData wait exists word for word in SignedIn and DataLayerTest. It observes forever with an empty observer, idles the main looper every 20 ms for up to 10 seconds, and returns the first non-null value that passes the predicate. Otherwise it throws an AssertionError quoting the last value. Phone is already the shared home for test plumbing, so a public static await there lets both copies go. The four UserMain tests that import SignedIn.await will switch to static start.Phone.await, as will DataLayerTest. SignedIn keeps shown() and sheds its Looper, LiveData, Predicate and shadowOf imports. Phone itself gains the LiveData and Predicate imports.

In click(), the AdapterView handling appears twice. One copy is for the found view itself. The other is inside the walk up the parents, for a cell whose parent is a list. Both compute the position, call performItemClick with the item id at that position, and settle 300 ms. I'll make that one private clickItem(View) that returns whether it handled the click. The walk-up copy used to run only when the view was not clickable, and it still will, because it stays inside the loop. Likewise, choose() on a Spinner and the public select() both scan for an item whose text matches case-insensitively, select it and settle. A single selectItem(AdapterView, String) that returns a boolean covers both. select() keeps its "no list" and "no item ... in ..." messages, and choose() still falls through to its children when the spinner has no match.

In touchRow and select I'll also drop the fully qualified RecyclerView, AdapterView, MotionEvent, SystemClock and Duration names in favour of the simple ones. RecyclerView and AdapterView are already imported. MotionEvent, SystemClock and Duration are probably imported too, but I need to check before compiling. ViewConfiguration stays qualified.

For tests, the moved await should behave exactly as the copies it replaces, so the existing data-layer and UserMain tests are the check. The new piece worth pinning is teardown. Open a screen, press home, then end the test, and the screen should get exactly one pause and one stop. Closing a screen after home should also not stop it a second time.